The FaqData model reads the current theme colour from an unclear helper, `c_2.a` in package `d4`, when it wraps its three localized descriptions in a themed HTML page. Other model classes reach the same colour and the HTML wrapping through a second unclear helper, `AppUtils`. The models should all read the theme colour from one clearly named shared settings helper, so theming stays consistent and the code is readable.

In FaqData, getDescription, getDescriptionKr and getDescriptionRu each build a head block. If `c_2.a` equals "#424242" exactly, that block sets a #1E1E1E background with white text. Otherwise it sets a white background with black text. ContactData, NewsData and NetworkPagerData use the same class through `c_2.a(...)` to wrap text. TarifData, StockData and ServicePagerData use `d4.AppUtils` and an unclear `j1.SerializedName` for the same jobs. The dependency on the theme colour is therefore split across two opaque helpers. I am moving all of these models to `app.settings.HtmlHelper`, reading `backgroundColor` for the theme check and calling `wrapHtml` where a wrap is needed.

For FaqData only the import and the three condition checks change. The "#424242" comparison and both style strings stay exactly as they are, so the rendered output should not change. The exact-match test is unchanged, so a null colour would still throw, as it did before. I also need to make sure that whatever sets the theme colour elsewhere now writes `HtmlHelper.backgroundColor`. That probably means changing callers in files I haven't touched yet. A test should set `HtmlHelper.backgroundColor` to "#424242" and then to another value, and check that each getter produces the matching head.